The "send again" flow on the sending phone misbehaves in several ways. A file picked through the toolbar search is left out of the transfer size. The total bar and size texts on both phones seem to carry figures over from the previous transfer. The picks from a second send stay selected afterwards. And pressing send with nothing selected leaves no way to send again. After each transfer, both phones should show the true size and bytes moved for that transfer only. Each send should clear the selection. An empty send should still offer "send again".

The transfer tests cover a first send and one send-again that picks a new picture, and they also check that a send after the network changes is refused. The files they use are 100 and 200 bytes. At those sizes the size texts would read as zero whatever the app computes, so nothing checks the total bar or the size labels. Nothing picks through the search box, nothing checks that the selection is empty after a send-again, and nothing starts a send with an empty selection.

Those gaps hide real faults. AllDataAdapter, which serves the search results, adds and removes paths but probably never touches mediaItem's total size. ReceiverActivity probably keeps TestingSendindDataClient.SingleTransferMb and TotaltransferSize from the last run, so a second transfer's totals pile on top of the first. The send-again branch calls sendFiles but then leaves the selection in place. An empty Allfiles list starts a transfer that never ends, so btnSendFileAain never shows. AllItemsActivity also needs to reset the total size next to the select count when it starts. The fixes go in those classes. This test file has to make each fault visible.

I am raising the file sizes to 30000 and 60000 bytes and adding a 40000-byte video under Movies. The video is picked through a new searchPick helper, which works the toolbar SearchView the way a user does. It opens the search, types "party" and taps the first row of lv_alldata. Then it clears the query and closes the search, so later picks in the same picker see the normal lists and not a filtered one. I could have put the video in a folder and used the picture grid. That would skip the search path, which is where the size is not counted, so it would not catch the fault.

A new assertTotals helper waits 300 ms first, because the end-of-transfer updates are posted. It then checks the same things on both phones: the total bar is at 100, the bytes-moved text and the total text are as given. The sender writes "mb" in lower case and the receiver writes "MB", so the helper appends each unit itself. For the first send the expected texts are " 0.07" and " / 68.00 KB". For the second send they are " 0.06" and " / 58.00 KB", which is only p2. A stale sum would not give these figures, and neither would a missing video. The record counts this test waits for move from 1 and 2 to 2 and 3, since the first send now carries two files. After the second send-again opens the picker, list_path must be empty and the badge must read "0", which pins the clearing.

A new test covers the empty send. It presses send with nothing picked and waits for btnSendFileAain to appear. Then it sends again with a song and runs pause and resume. It expects exactly one progress record, and the received m.mp3 must match the source byte for byte. That proves the empty send left no half-started transfer that swallows or corrupts the next one.

Picking a song through the Music tab is now needed in two tests, so I am moving it into a pickSong helper next to pickPicture and using it in the earlier test too. The new imports are for SearchView and Toolbar from the support library.